Tests for the main-screen dialog flows need to be written: unlocking features through the task dialog, removing ads with rewarded videos or a purchase, and the free gift button. On a fresh install the first-run help pager covers the main screen, so every test has to get it out of the way the same way a new user does, with "Skip". Each test then has to find whichever dialog the app just opened and check it. Today the shared test host offers neither step, so each test would repeat the same fragile lookup code.

The shared Host class can start the main activity, launch activities and idle the main looper. It cannot deal with dialogs. On first run the app shows the help pager as a support DialogFragment tagged "Helpdilog_fragment". Until it is closed, the flows I want to test cannot be reached in the way a real user reaches them.

I'll add skipHelp(FragmentActivity). It finds that fragment by tag, clicks R.id.rel_skip inside its dialog, and idles for a second so the dismissal and any posted work complete. I prefer clicking the real skip button to dismissing the fragment directly. That way the tests go through the same path a user takes, including whatever the skip handler records.

The app's dialogs (UnlockProDialog, RewardDialog, MainScreen, TwitterShareDialog, EffectUnlockDialog) are plain Dialog subclasses, so the fragment manager cannot find them. A generic showing(Class) helper scans ShadowDialog.getShownDialogs(). It keeps the last match that is both an instance of the type and still isShowing, because a flow may show the same type more than once and closed ones stay in the list. It returns null when nothing matches, so tests can assert that the pro screen is skipped.

The tests should pin down several things. Closing the pro dialog leaves no RewardDialog open. The gift image acts like the button. After one step is done, the task dialog opens directly.